When a new detail entity loads, the detail tab view picks its status (5, 6 or 7) from whether all, basic or extra data is complete. The intended meaning of these statuses is the empty state. As a result, users see an "empty" indicator on full data and none when data is actually missing. The status should reflect emptiness instead.

In the fragment's entity-update path, topView gets the entity and the tab position is reset to 0. The status is then chosen by asking the view model isAllComplete, isBasicComplete and isExtraComplete in that order, mapping to 5, 6 and 7, and falling back to 0. The comment above this block says the same thing. The statuses are meant to signal missing content, so the wrong predicate is being checked. I'll switch the checks to emptiness queries on PkDetailViewModel (all, basic, extra) and keep the same order and the same status numbers. I'll also update the comment.

The view model needs the emptiness methods. They are probably derived from the same data the completeness checks use, but their definitions still need a look. Subclasses of the view model may need updating too. Order matters: if all is empty, status 5 must win over 6 and 7.

Tests should pin down four cases:
- fully empty data gives 5
- only basic empty gives 6
- only extra empty gives 7
- populated data gives 0